The barcode camera view misbehaves across pause/resume cycles. If the view is paused shortly after the camera opens, the delayed detector setup still runs against a closed camera and attaches a frame handler that should not exist. Each time the state observers are set up again, the permission and camera-closed listeners can pile up, so one emission triggers the reaction more than once. After pausing, the view should hold no stale detector setup and no duplicate or leftover state listeners, and resuming should behave like a fresh start.

The view currently puts every Rx subscription into a single `subscribtions` CompositeDisposable, and pause clears it. `subscribeViews` adds the `cameraPermissionGranted` and `cameraClosed` observers to that same container without clearing anything first. If `subscribeViews` runs more than once before a clear, for example on a second attach or resume path (this needs a check), the observers stack up and `closeCamera` or the preview resume fires several times. Separately, the camera-open callback posts the detector setup with `postDelayed` 300 ms later. Nothing checks whether the camera is still open when that runnable fires, so a pause inside that window still builds `GalleroSDK` and attaches a `SilentBarcodeDetectorFrameHandler` to a paused view.

I'll give the state observers their own CompositeDisposable, `stateSubscribtions`, and have `subscribeViews` clear it before adding. That makes re-subscribing idempotent and leaves the other subscriptions in `subscribtions` alone, which is why I'm not clearing the shared container there. Pause clears both. For the delayed runnable, pause already sets `cameraOpened` to false, so an early return when `cameraOpened.get()` is false is enough. Removing the callback through the view's handler would also work, but it means keeping a reference to the Runnable, and the flag already holds the state I need.

One edge case is a quick pause followed by a resume within 300 ms. The old runnable would see `cameraOpened` true again and set up the detector, possibly twice, once the new open callback posts its own runnable. That is worth checking. Tests should show that a pause before the delay leaves `barcodeDetectorFrameHandler` unset, and that calling `subscribeViews` twice leads to exactly one `closeCamera` per `cameraClosed` emission.